The chart views have each grown their own small helpers for the same few jobs. They use several different dp-to-px converters, several text-baseline calculators under different names, and more than one way to reach the application context. HartBaseChartView also takes its R class from one package and its styleable attributes from another. This makes the chart code hard to build and maintain, and lets sizing drift between charts. I want every chart base view to rely on one shared density helper, one baseline helper and the app's own context accessor, with layout and drawing unchanged.

Today HartBaseChartView does all its dp conversion outside getPaddingLeft and getPaddingRight through DimenUtils.dp2px. It computes text baselines with StringUtils.getBaseline(descent, ascent, 2f, y) and reaches the application context through AppContextHolder.getAppContext() inside getPaddingLeft and getPaddingRight. The sibling views do the same jobs with other helpers. HartBaseChartViewOld uses DisplayUtils and StringUtils.textBaseline, BaseStepChartView uses DisplayUtil and TextMetricsUtil, and BaseChartViewBOBP uses Density.toPx. The same concept goes by four or five names across files that are near copies of each other. That is the real problem. Whichever helper a file happened to import decides whether it compiles, and any rounding difference between them would make charts size slightly differently.

The styleable import in HartBaseChartView is a separate but related inconsistency. R comes from com.health.yanhe.doctornew, but styleable comes from com.health.yanhenew.R.styleable. The BaseChartView_* attributes read in initAttrs should come from the same R as the colors and dimens next to them. I'll point the styleable import at com.health.yanhe.doctornew.R.styleable.

The approach is to standardise rather than add yet another wrapper. I'll use app.helper.DensityUtils for every dp2px call, drawing.TextBaseline.centered for every baseline, and App.get() for the context. I considered keeping DimenUtils here and repointing only the other files. But that would leave HartBaseChartView as the odd one out. The other chart bases are moving to the same three helpers, so one set across all of them is the cleaner end state. Because the call shapes match (context plus value, or descent, ascent, 2f, y), this is a mechanical swap with no change to arguments. That keeps the review easy and the pixel output, in principle, identical.

The edge cases are in the overloads and rounding. dp2px is called here with int literals, with floats like 1.3f, with Math.abs(dst) for the scroll duration, and with getResources().getDimension(...) for the default text sizes. I need to confirm DensityUtils accepts both int and float and rounds the way DimenUtils did. Otherwise lineWidth or the 400 ms example in the smooth-scroll comment would quietly shift. Likewise, TextBaseline.centered must take its parameters in the same order and apply the same formula as StringUtils.getBaseline, since every axis label, fence label, unit label and tooltip line depends on it. App.get() must be non-null whenever getPaddingLeft and getPaddingRight can run, which includes during inflation. Those overrides keep returning a fixed 18 dp through AutoSizeUtils, and only the context source changes.

Beyond this file, every chart view that imported the old helpers needs the same treatment. That covers HartBaseChartViewOld, BaseStepChartView, BaseChartViewBOBP and probably others. Once nothing references DimenUtils, StringUtils.getBaseline, AppContextHolder and their siblings, those classes may be removable. That still needs a project-wide search before deleting anything. I also have to check that nothing else reads attributes through the yanhenew styleable.

A test should pin down the shared helpers rather than the views. DensityUtils.dp2px should give the expected pixels for int and fractional dp at a couple of densities. TextBaseline.centered should return the same value as the old baseline formula for given metrics. A simple view-level check is also useful. HartBaseChartView's onMeasure default should still resolve to 300 dp wide under AT_MOST, and getPaddingLeft and getPaddingRight should equal 18 dp.